The API provider names its JSON, HTTP-client and annotation types through short, unclear identifiers such as `b.f.c.n`, `h.u`, `u.b_2` and `g.c.a.d_2`, with one-letter method calls like `.x()`, `.o0(...)` and `.g(...)`. Nobody can tell what the Retrofit setup or the request-encryption interceptor does, and the code is hard to maintain or build against the published libraries. It should be written against the public Gson, Retrofit, RxJava 2 adapter and nullability-annotation APIs. Behaviour must stay the same: the same client settings, cookie handling and encrypted request payloads.

The provider lazily builds one `ApiService`. The OkHttp builder sets a 10-second connect timeout, adds a cookie jar that keeps cookies per `url.host()` and returns an empty list when none are stored, and adds the header interceptor. A JSON serializer comes from a builder chain `.x().e()`. A Retrofit builder then gets the base URL, the client, a call adapter from `h.z.a.h_2.d()`, and `JsonConverterFactory.create(gson)`, and is built before creating `ApiService`. The interceptor re-encodes requests. For a form body it copies each encoded name and value into a JSON object, adds a `timestamp`, encrypts the JSON string with `DesCipher`, and sends it as `encData`. For a query string it does the same with the parsed URL parameters.

None of this logic needs to change. The only problem is that the Gson, Retrofit and annotation types and calls go through names that say nothing. I want to map each one to its public equivalent without touching the control flow. `n` is the JSON object type, so it becomes `JsonObject`. `o0(String, String)` is the string property setter, and `n0("timestamp", long)` is the number overload, so both become `addProperty`. `u.b_2` becomes `Retrofit.Builder`, with `baseUrl`, `client`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create` in the same order. The serializer chain becomes `GsonBuilder().setLenient().create()`. I read `.x()` as the lenient switch, so I should confirm that before relying on it. The cookie-jar parameter annotations become JetBrains `@NotNull`.

I could keep the odd names and just add comments, or wrap them in small helper classes. Either choice leaves the unclear types in the signatures and keeps the code tied to names the published libraries don't expose. Using the real builder and setter names directly is the smallest readable form. Other parts of the codebase are getting the same treatment: the image loader becomes `ImageLoader` and `ImageLoaderConfiguration`, and the reactive code uses `io.reactivex`. That consistency also supports `RxJava2CallAdapterFactory` as the call adapter. `ApiService` probably returns RxJava 2 types, which I still need to check.

The subtle point is the timestamp. It has to stay numeric in the JSON, which `addProperty(String, Number)` does once `System.currentTimeMillis()` is boxed. If the string overload were used, the timestamp would become a quoted string and the encrypted payload would change. Form fields and query values must stay strings. Leniency matters for responses the server may send in slightly malformed JSON, so I must not drop it. The cookie jar's behaviour of returning a fresh empty list for unknown hosts stays as it is.

Other things may need to change with this. The build configuration probably has to declare Gson, Retrofit, the RxJava 2 adapter and the JetBrains annotations if they aren't already there. `JsonConverterFactory.create` must accept a `Gson` instance, and I still need to look at that converter. It may refer to the serializer by the same unclear name and need the same rename. `DesCipher`, `UrlParams` and `ServiceConfig.BASE_URL` are used unchanged.

A test should build a form-encoded POST and a GET with query parameters and run them through the interceptor. After decrypting `encData`, it should check that the JSON has the same keys and string values as before, plus a numeric `timestamp`. It should also check that the Retrofit instance uses `ServiceConfig.BASE_URL`. Finally, it should check that cookies saved for one host come back for that host and that an unknown host gets an empty list.